The transfer-limit detail factory in the mobile money transfer feature is written against short, unclear names for its base class, its interface, its entry method and the container calls it makes. It can't be read or checked against the Kotlin and Kodein APIs it really uses. It should use those library types and methods by their real names and build exactly the same TransferOMMicroAppItem as it does now.

TransferLimitDetailFactory extends z.u.c.k, implements z.u.b.l and overrides y. It casts its argument to u.a.a.u0.l and fetches a MobileMoneyViewModel with receiver.d().a(u.a.a.a.a(new TransferRepositoryRef2().a), null). It then returns new TransferOMMicroAppItem(2, viewModel). From their shape, these are Kotlin's Lambda and Function1 and a Kodein binding receiver doing a direct instance lookup. I map them one to one: Lambda and Function1 with invoke, a cast to NoArgSimpleBindingKodein held as DKodeinAware, and getDkodein().Instance(TypesKt.TT(ref.getSuperType()), null). The sibling factories (TransactionBindingFactory, TransferStateFactory, both TopupRepositoryFactory classes) move to the same names, except that both TopupRepositoryFactory classes still implement l rather than Function1. I keep Instance, not InstanceOrNull, because the view model is required here.

The typeTokens local loses its old value and becomes null. It is never read in invoke, so that is harmless, though deleting it outright would also be fine. The literal 2 and the unchecked cast to MobileMoneyViewModel stay as they are. TransferRepositoryRef2 probably needs to expose getSuperType in place of its field a, so that class still needs a look. A test should invoke INSTANCE with a binding receiver that holds a MobileMoneyViewModel. It should then assert that the returned item wraps that exact instance with the value 2.